Across the Excel wrapper implementations, property getters check for an empty COM result by comparing the variant's type against the bare number 0. A reader has to know that 0 means VT_EMPTY, and several files add comments to explain it. The empty-result checks should say what they mean, using SWT's named variant type, so the intent is obvious and consistent across the generated wrappers. Behaviour must not change. A null reply or an empty variant must still map to a null return, and every other result must still be wrapped or converted as it is now.

In this class, getApplication, getParent, getItem and get_Default each fetch a Variant through getProperty. Each returns null when the reply is null or when getType() equals 0, and otherwise hands the variant to STCAutomationObjectFactory.createFromVariant. The same pattern, or its inverse (non-null and type not 0), appears in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and others. There is no bug. The literal 0 is a magic number standing for VT_EMPTY, and some files carry comments like "VT_EMPTY result (type 0)" to make up for it.

SWT already exposes org.eclipse.swt.ole.win32.OLE.VT_EMPTY, and its value is 0. Comparing against that constant keeps the behaviour byte-for-byte identical and removes the need to explain the number. I could add a shared helper such as isEmpty(Variant) on AutomationObjectImpl. That would touch many more call sites and change their shape, and some files use the == form while others use the != form. A direct constant swap is the least risky way to cover all of them. Every affected file needs the OLE import. The existing comments can stay, because they are still accurate.

The edge cases are unchanged: a null variant short-circuits before getType(), and other types such as VT_NULL are still wrapped, not mapped to null, exactly as before. I should still check the whole project for any remaining getType() == 0 or != 0 comparisons so the sweep is complete. A test should pin down that a VT_EMPTY reply returns null, a null reply returns null, and a dispatch reply still produces a wrapper.